The lookup service sync provider has two naming problems that make it harder to read and search. A private helper that removes metadata for a deleted domain has a misspelled name ("Metadat" instead of "Metadata"). The VmAfClient field uses a leading-underscore style that does not match the rest of the class. Clean up both names so the code reads consistently and is easy to grep. Behaviour must not change.

Today the provider keeps a VmAfClient for "localhost" in a field named `_afCli`. Its Javadoc says it is used only to read the local domain id, so conflicts on local registrations are ignored. The conflict-handling path reads that id through `_afCli.getDomainID()` and logs it next to the serviceData domain id. Separately, the domain-deletion path takes a snapshot of the service registrations from `serviceRegistrationAdapter.listData()`, deletes the domain, and then passes that snapshot to `deleteMetadatForContainer`. The snapshot is taken first because, as the comment says, the registrations can no longer be matched to the domain after deletion. The helper's name is simply a typo, and the underscore-prefixed abbreviation clashes with names like `serviceRegistrationAdapter` and `logger`.

I'll rename the field to `afClient` and the method to `deleteMetadataForContainer`. Both are private, so the only things to update are the declaration and the single use of each: the `getDomainID()` call and the call in the delete path. Nothing outside this class can refer to them. I'll still grep the project for the old spellings in case reflection, logging configuration or tests mention them by string, which is probably not the case. I'm leaving the Javadoc, the order of operations, the single-thread deletion executor and the log messages alone.

No new test is really needed, since this is a pure rename. The existing tests for domain deletion and for local-domain conflict skipping should keep passing. That confirms metadata is still cleaned up for the captured registrations and that local registrations are still protected.